The scripted second phone used in the two-phone call tests can only place calls. It cannot pick up a call that the phone under test places to it. Its `!calls` report also says nothing about the incoming frame rate. The new call-screen tests need to dial out from this phone and have the other side answer. They also need to check that video actually flows at a usable rate. So the helper should accept an `!answer` command, and each call in its report should include the received frame rate.

Right now the command loop of SecondPhone handles `!call v|a S` by building a P2PCallEngine itself and starting it. `!cam` and `!hangup` act on the calls in its list, and `!calls` replies with "connected frames rxKbps stage byeReason noAnswer" for each call. When a call comes in, it probably just sits in CallBus.incoming on that phone, and nothing ever answers it. So any test where this phone rings the second phone can only check ringing, missed calls or no-answer. It can never reach a connected call. The new CallScreensTest places calls from the UI and then waits on the other side's call state, so it needs the second phone to take the call.

To answer, I take the value in CallBus.incoming and clear it, as the app does. I report the "answering" stage through Hellas.callProgress. Then I build a non-initiating P2PCallEngine from Hellas.callLink(inc.cid, inc.device, inc.number), passing inc.video so the answer matches the call type. I attach throwaway renderers as `!call` does, start it, and add it to `calls` so `!cam`, `!hangup` and `!calls` cover it too. If nothing is ringing, the `let` simply does nothing. A reply might help debugging, but tests poll `!calls` anyway.

For `!calls` I append rxFps as a seventh field. It goes at the end so existing indexes like `it[1][5]` in CallFlowTest keep their meaning. The header comment has to list `!answer` and the new field. A test should call out from this phone, send `!answer`, and then poll `!calls` until the call shows connected with frames and a nonzero rxFps.